The decrypt routine in KSAesCbcCryptoManager hard-codes the IV size as a bare 16 in several places. The IV length should be written once as a single named value, so decryption can't drift from how the IV is written during encryption.

The decrypt path takes the Base64-decoded `data`, treats its leading bytes as the IV and the rest as ciphertext. It then initialises a `Cipher` with `CIPHER_TRANSFORMATION` in decrypt mode with an `IvParameterSpec`. It returns the UTF-8 plaintext. The literal 16 appears four times: the IV buffer size, the ciphertext length offset, and both `System.arraycopy` calls. If one of these were edited alone, the split would misalign and decryption would fail or produce garbage. The encrypt side prepends the IV, so it probably has the same dependency. I still need to check it and make it use the same value.

I'll use a class constant `IV_LENGTH_BYTES`, next to the existing `CIPHER_TRANSFORMATION` and `BASE64_FLAGS`. If it isn't declared yet, I'll add it to the class with value 16. A local variable would not be enough, because encrypt and decrypt must agree. Behaviour stays identical. A round-trip test of encrypting then decrypting a few strings, including empty and multi-byte UTF-8 text, should pin that down.